The font resolver, the parsing code and the section splitter in this class still go through our own helper layer for equality checks, list building, string trimming and blank tests, and through our own font-weight and named-family types. The rest of the app is moving onto the Kotlin standard library and the Compose font types directly. Because this class implements the Compose typeface-resolution callbacks, it has to accept the real Compose weight and generic family types. It should behave exactly as before: same default-typeface shortcut, same weight suffixes and same section splitting.

Today `resolveTypeface`, `createDefault` and `createNamed` take a `TextWeight`, and `createNamed` also takes a `NamedFontFamily`. They read `fontWeight.weight` and `family.name` as fields and compare weights with `BrushFactory.isEqual(fontWeight, TextWeight.NORMAL)`. The rest of the class does the same kind of routing. Null-safe equality goes through `BrushFactory.isEqual`, and list work goes through `CollectionUtils.toSet`, `filterNotNull`, `first` and `getOrNull`, plus `CollectionSizes.sizeOrDefault` and `Exceptions.listOf`. The overflow throws go through `Exceptions.throwIndexOverflow` and `throwCountOverflow`, and the string helpers go through `StringHelpers.trim` and `isBlank`. None of these does anything the standard library doesn't already do, and keeping them means this class can't simply implement the Compose interface with its real parameter types.

The fix is to call `Intrinsics.areEqual`, `CollectionsKt` and `StringsKt` directly, and to switch the font methods to `FontWeight` and `GenericFontFamily`, reading them through `getWeight()` and `getName()`. The normal-weight check becomes a comparison against `FontWeight.Companion.getNormal()`. I could keep the wrappers and just delegate them to the library. But that keeps a second name for every operation, and it still wouldn't line up the `@Override` signatures with the interface. The sibling classes moving to `Function1`, `Unit`, `Pair` and `SQLiteConnection` take the same direct route, so I'll stay consistent with them.

Some helpers have no direct library counterpart here, so I'll leave them alone. These are `Exceptions.toTypefaceStyle`, `Exceptions.newListBuilder` and `Exceptions.build`. `toTypefaceStyle` is now handed a `FontWeight`, so its parameter type has to change too, and I need to check it still maps weight and style the same way. The interface that declares `createDefault` and `createNamed` must also take the new types, or the overrides won't compile. Other callers of `resolveTypeface` probably need a look as well.

The one change that isn't a plain rename is `getOrNull`. The old helper took the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. In the heading splitter this decides where a section ends. It is either the start of the following heading or `text.length()` when `nextPosition` runs past the last match. Getting the order wrong would break splitting, so I'll swap the arguments carefully. `collectionSizeOrDefault` keeps the same default of 10. `trim` still returns a CharSequence that is then turned into a String, and `isBlank` keeps its meaning.

Behaviour must stay the same in every branch. `Typeface.DEFAULT` comes back only for style 0, normal weight, and a null or empty family. The weight bucket is still `weight / 100`, so 300 still asks for "sans-serif-light". A candidate equal to either default form still falls back to the plain family name. In `createNamed`, that fallback now reads `family.getName()` again rather than the possibly suffixed local. That matches the old `family.name`. The preface only appears when the trimmed text before the first heading is non-blank. A blank whole text still returns an empty section list with the last flag set to true.

Tests should cover the default shortcut, both for an empty family name and for a non-normal weight that must not return `DEFAULT` directly. They should check suffix selection at the bucket edges the comment names, such as weights 199, 200 and 500. For splitting, they need at least two headings with a preface, to confirm section order and that the final section ends at the text length. A one-heading input should return null from the splitter, and blank input should give an empty result.